Visibility calls across the app pass the raw integers 0 and 8 to setVisibility, for example when the cinema feature-tag group is shown or hidden. These numbers are opaque to readers and invite mistakes. Use the named View visibility constants instead, with no change in behaviour.

In the cinema fragment, the feature-tag group is shown with setVisibility(0) when the tag list is non-empty. When featureTags is null or empty it is hidden with setVisibility(8). Someone reading this has to know that 0 means VISIBLE and 8 means GONE, and a mistyped 4 would silently produce INVISIBLE. The same literal pattern appears in many other places: ternaries like visible ? 0 : 8, plain if/else branches, and one inverted case where a false permission check yields 8. All of them should move to View.VISIBLE and View.GONE together so the codebase reads consistently.

I'm swapping the constants in place rather than adding a helper such as setVisible(view, boolean). The call sites differ in shape, and a helper would restructure code for no real gain. The constants hold the same values, so behaviour is identical. Each touched file probably needs android.view.View imported if it isn't already. There is no new logic, so a build check is enough. Existing tests on tag visibility should pass unchanged.